Apps that embed the SDK cannot plug in their own source of data for the community and ads campaign features. Every request goes straight to the server, with no chance to answer it first from local data. Integrators want to register such a source once, on the SDK's shared configuration, alongside the existing request delegate, encrypted store and location source. Every community or ads module handed out by the SDK entry should then see it. The source must survive when a configuration is copied and modified. Leaving it unset must keep today's behaviour.

Configuration is built from a Builder and exposes optional collaborators such as requestDelegate, encryptedDataStore and locationDataSource. Each is a public val read from the builder. The Builder copy constructor, used by newBuilder, copies each field back, and each has a fluent setter that takes a nullable value. There is nowhere to hang a community or ads data source. OABase now hands out community() and adsCampaign(), which build a fresh CommunityApi or AdsCampaignApi from the entry and its configuration on every call. AdsCampaignModule.DataSource is documented as answering ids before the server is asked.

I could add a setter on the module instances or on OABase. But since each accessor call makes a new API object, anything set on one instance would be lost on the next call. The configuration and the entry are the only objects those APIs share, and locationDataSource already follows this pattern. So I am adding two nullable properties, communityDataSource typed as CommunityModule.DataSource and adsCampaignDataSource typed as AdsCampaignModule.DataSource. Each gets a matching internal builder var, a copy in the Configuration-based constructor and a fluent setter. This needs imports for AdsCampaignModule and the community package's CommunityModule. I should confirm that CommunityModule really declares a nested DataSource interface, since so far I have only seen the social sub-module's own one.

Null is the default and means "ask the server", so existing callers are unaffected. The main trap is the copy constructor: if I forget a field there, a configuration derived through newBuilder silently drops the source. The API classes still need a look to make sure they actually consult configuration.communityDataSource and configuration.adsCampaignDataSource. Tests should check that both start as null, that the setters store the given instance, that passing null clears it, and that newBuilder().build() keeps the same instances.